The PublicCommendTest goes from the booking status screen straight to writing a comment. It never checks that the booking itself has shown up first. The test should confirm the booking details appear before the comment screen opens, so the flow is realistic and a blank status page cannot pass unnoticed.

Right now the test clicks the reservation tab (rb_dingzuo) and picks item 2 in pull_2's list. It then starts the status activity and clicks text_titlebar_menu straight away to open PublicCommendActivity. The status screen probably loads the booking from BackendServer asynchronously. That means the menu click can happen before tv_name is filled. The test still passes even if the booking never renders, which hides regressions.

I'll add a wait with the existing until helper before the menu click. It waits until the TextView tv_name on the status activity has non-empty text, and that needs the TextView import. A fixed sleep would be flaky. Asserting one specific name would tie the test to fixture data. A non-empty check is a better proof that the booking rendered. One thing still needs a look: whether until has a timeout, so a booking that never loads fails the test rather than hanging it. Nothing else in the test needs to change.